The Google Places base address is hard-coded as a full string literal in several classes, including the destination address picker, the home address picker, the autocomplete adapter and the place-details lookup. We want it defined once and shared, so that a future change only needs one edit and the copies cannot drift apart.

In DestinationAddressPicker, verifyUploadedDoc builds the autocomplete request by starting a StringBuilder with the complete Places autocomplete URL. It then appends the key, the India country component and the URL-encoded input. The same base path is repeated in HomeAddressPicker, GooglePlacesAutocompleteAdapter and GoogleLocationFromPlace, where only the endpoint suffix differs between autocomplete/json and details/json. I'll add a PLACES_URL constant to OrahiApi holding the shared place path with a trailing slash. Each caller will concatenate its own suffix. This also needs the OrahiApi import in each file.

I'm keeping the suffix at the call sites instead of making one constant per endpoint. That way one base covers both autocomplete and details. The trailing slash is the edge case that matters. If the constant lacks it, or a caller adds its own, the request path breaks. A test should check that the assembled autocomplete and details URLs come out exactly as the old literals did, with the query parameters unchanged. Other files may still hold copies of the literal and need a look.